The list of entities that the dagger can collect blood from is stored under the corrupted champion's config entry, which makes it hard to find and tied to one mob. It should be its own behaviour setting. Lists from existing 3.0 config files need to carry over.

Right now `m_7579_` only collects blood when the target is dead and its type string is in `corruptedChampionConfigEntries.get("corrupted_champion").isBloodCollectableEntity`. It also requires the attacker to be a player. So the dagger reaches into a mob-specific entry of the old config object. The config is moving to the new path-based values, where this list lives at `behaviour.bloodCollectableEntities`. The dagger should read it through `strings(...)` with that path. The check itself does not change: `target.m_6095_().toString()` is still matched by `contains` on a list of strings.

I am not keeping the old nested accessor around as a fallback. The legacy migration already copies `corrupted_champion.isBloodCollectableEntity` into the new behaviour key. If the list is missing, the old `corruptedChampionConfigEntries` key is reported as dropped. I still need to check that the schema defines `behaviour.bloodCollectableEntities` with a sensible default, so a fresh config still lets the dagger collect blood. The config tests should pin down that a migrated list like `entity.minecraft.cow` comes back unchanged from `strings("behaviour.bloodCollectableEntities")`.